The pen scan result binding does not compile. Its constructor does work before handing the scanned views to its base class, which Java forbids ahead of the super call. Its field-change hook also takes its arguments in a different order from the data-binding base class, so it overrides nothing. The binding should build and receive field-change callbacks, with each view going to the same slot as before.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and casts several entries into locals before super(component, view, nextButton, iconImage, …). Java requires super to come first, so this cannot compile. Moving the mapping into the super argument list would mean calling mapBindings three times, and the rest of the body still needs the same array. I am chaining instead: the public constructor passes the mapped array to a private constructor, which passes objects[5], objects[1] and objects[2] straight to super and keeps the array for the remaining setup, such as container from objects[3]. The locals checkMarkView, errorImage and errorText go away, so I still need to check that the rest of the body reads objects directly rather than those names.

onFieldChange is declared (int, int, Object), but the base hook takes (localFieldId, Object, fieldId), so @Override fails. I am reordering the parameters to match and keeping the body as it is. The sibling bindings get the same two fixes. A test should build the binding on an inflated layout and check that nextButton, the icon and the label come from their slots. It should also check that only fieldId 0 marks a slot dirty and returns true.